When all the test classes run in one JVM, Coral8AlertEngineTest can pick up whatever database and server metadata an earlier test class left behind. It should always run against the alerts tests' own database with freshly loaded metadata, so that its results do not depend on test order.

Coral8AlertEngineTest currently has no class-level setup of its own. It relies on whatever DatasourceFactory connection and MetaDataManager/MetaDataDDFactory state the JVM already holds. Other test classes, such as the audit and capture tests, are being pointed at their own H2 databases. So when this class runs after one of them, it would probably hit the wrong database or stale metadata. AlertsMDBBeanTest is gaining a static useDatabase() that selects "target/h2-alerts" and refreshes both metadata managers. Its registerAlertAndDeliveryMethod only does that the first time, because of the registered guard.

Rather than copy the three calls, I'll add a @BeforeClass that delegates to AlertsMDBBeanTest.useDatabase(). That keeps one definition of the alerts database and metadata reset for both alerts test classes. The method is static and cheap, so calling it again before each class is harmless even if registration was already done. A check worth making is that this class still passes when run right after CaptureTest or AuditReaderTest in the same JVM.